In the mobile verification screen's response handling, the intents that open remitter registration (status "3") and the verification-code screen (status "4") are held in variables named `intent2` and `intent3`. These names say nothing about what each intent is for, which makes the branches harder to read and maintain. Rename them so each name states its purpose, with no change in behaviour.

When the status is "3", the handler builds an intent for `Pay2NewDMTRemitterRegistration`. It passes the trimmed mobile number, `referenceKey` and `pidwadh`, then starts it for result with request code 1234. When the status is "4", it builds an intent for `Pay2NewDMTVerificationCode` with `referenceKey`, `isMobileVerification` set to true and `pidwadh`, again with code 1234. The numbered names look like a counter rather than a description. The same kind of numbered or vague name appears in other screens, such as `intent2` in the profit report dispatcher and `jsonObject4` in email verification, so this is part of a broader naming cleanup across those files.

I'm naming each variable after what it opens: `registrationIntent` and `verificationIntent`. Reusing one generic `intent` would also work, since each lives in its own branch, but separate descriptive names read more clearly. This is a local rename only. The extras keys, the target classes and request code 1234 must stay exactly as they are, because the receiving activities and `onActivityResult` probably depend on them. No test should change. At most, an existing check that each status launches the right activity with the same extras should still pass.